The navigation back-press callback does not compile. Both constructors assign fields before calling the superclass constructor, and the file imports function, lambda and null-check helpers from packages that do not match the Kotlin standard library the project builds against. The callback should compile against the real Kotlin runtime types while keeping the same behaviour: start disabled or enabled, and handle back presses the same way.

NavBackCallback has two constructors. One takes a NavHostHolder and starts disabled with kind 0. The other takes a Function1 and starts enabled with kind 1. Both set kind and owner before calling super(false) or super(true), which javac rejects. The imports also point at functions.Function1, intrinsics.KotlinIntrinsics and intrinsics.KotlinLambda. Other files in app.navigation, such as ArgMissingPredicate, BackStackEntryRemover and NavControllerViewModel, are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This class needs the same change so the callback type lines up with what its callers pass. I will move each super call to the top of its constructor and switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

Reordering the statements changes nothing at runtime, since only field stores and the owner cast move after the super call. The owner cast stays in place, now as a cast to Lambda. A Function1 that does not extend kotlin.jvm.internal.Lambda therefore still fails with ClassCastException in the constructor, so callers still need to pass Kotlin lambdas. The rest of the package probably needs the same import sweep, and I still need to check the other users. Tests should confirm the holder constructor starts disabled and the function constructor starts enabled. For kind 1, a back press should invoke the function with the callback itself. For kind 0, a back press should pop the current destination only when backQueue is non-empty.